In the bind method of BizExpensingTripCompletedEventAdapter, the cast view holder sits in a local variable called `model`. That name reads like a data model, while the method also has a real `item` model, which makes the code confusing. The variable should be renamed so it says it is a view holder, with no change in behaviour.

Today the bind method casts `viewHolder` to TripCompletedEventsViewHolder and stores it in `model`. It then uses `model.binding` to set `item`, `itemStateListener` and `itemPosition`, and calls `model.eventListAdapter.setTimeline` with the trip activities, which may be null. The same method also has `item`, an ItemModel cast to TimelineItemEventModel, so `model.binding.item = item` reads as if one model were being assigned into another. I want to rename the local to `holder` so its name matches its type.

This is a pure rename with no behaviour change. Every use of the variable in the method has to switch: the three binding assignments and the setTimeline call. The cast, the captured position and the null pass-through all stay as they are. I am not renaming the `viewHolder` parameter, because it probably matches an overridden signature. No new test is needed; the existing bind behaviour should still hold.